The settings store exposes the same things under several names. The preferences object is reachable as prefs, sharedPreferences and preferences. The stored voice is reachable through getVoice, getMode and primary, and the language through getLanguage and secondary. VoiceChoice is imported under a local alias, and other files alias SettingsStore, SettingItem and HomeViewModel under different names. Readers can't tell whether these are distinct values. Each thing should have one name, with behaviour unchanged.

Today SettingsStore holds a single SharedPreferences opened on "fol.prefs.android" as prefs. It then republishes that object twice: sharedPreferences is a @JvmField initialised to prefs, and preferences is a getter that returns prefs. getMode() and primary() both just return getVoice(), and secondary() returns getLanguage(). All of these are the same reference or the same call, so nothing changes at runtime. I'll drop the duplicates and keep prefs, getVoice and getLanguage, since those are the names the getters and setters are built around. I'll also replace the `Voice` import alias with VoiceChoice itself, so getVoice and setVoice name the real type. Going the other way and keeping, say, sharedPreferences would mean renaming far more call sites, including the many getters that read prefs.

Every caller of the removed names has to move. LoadSettingsSnapshot uses sharedPreferences and getMode. The banner summary uses primary and secondary. SaveFollowAccountSetting uses preferences. SpeechActionRunner and DismissUpdateAction use sharedPreferences, and DismissUpdateAction is Java, so it reaches sharedPreferences as a field. In DictationUtils I'll drop the Permission, Preferences and SetupViewModel aliases for the same reason. The banner compares with !==, which is reference identity, so it still behaves the same as long as getVoice and getLanguage return the same instances the old names did, since both just forwarded. That is worth confirming. Any remaining callers in files I haven't touched still need a search. Tests should pin down two things: writes made through prefs are visible through getVoice and getLanguage, and the snapshot's "mode" is still "verbatim" only for Verbatim and "clean" otherwise.